Cargo cars carrying coal or sand show their cargo sprite without its intended tint. The coal and sand should appear in their configured colours (dark grey for coal, a sandy tone for sand), because the untinted sprites make the cargo types look wrong or hard to tell apart.

In CargoCarView, when the cargo kind is "coal" or "sand", the view fetches the sprite from assetFactory, positions it, adds it at index 0 of the container and names it. It then writes a colour into the object returned by requestColorTransform via Constants2.setColorFromArgb, using 2236962 for coal and 10914876 for sand. Nothing afterwards pushes that transform onto the display object, so the requested colour probably never reaches rendering. Most likely requestColorTransform hands back a mutable transform that must be committed explicitly, and the missing commit is why the tint never shows.

The smallest fix is to call applyColorTransform on each sprite right after its colour is set, in both branches. I am not reworking setColorFromArgb to apply the transform itself, because other callers may rely on its current behaviour, and that still needs a look. Other places that use requestColorTransform probably need the same check. A test should confirm that a coal or sand car's sprite ends up with the expected colour transform after the car view is set up.